The serializer registry gets corrupted or throws when several threads use it at once. Registering, removing or resetting serializers while other threads serialize or deserialize can leave the two maps out of step or fail mid-lookup. All registry access should be thread-safe.

SerializerSummary keeps two collections: serializers and safeSerializers, keyed by mark. The registration path writes to both. remove and reset change them, and reset clears both one after the other. The private lookups getByMark and getQualified read them on every serialize or deserialize call. None of remove, reset, getByMark or getQualified holds a lock, so a reader can see one map cleared and the other not, or a removal half done. getQualified probably walks the registered serializers to find one that fits the object, and that walk can break if the collection changes during it.

I'll make these four methods synchronized on the instance. Swapping in concurrent maps would make single operations safe, but it would not make the two-map updates in reset and remove atomic, and lookups span both maps. A single monitor is simpler, and lookups are short. The method that writes safeSerializers still needs a look to confirm it takes the same lock, or the guarantee does not hold. The early returns for nullSerializer and for a null argument stay as they are. A test should run concurrent supply, remove and reset alongside serialize and deserialize calls. It should check that no exception is thrown and that both maps end up holding the same marks.